The KDoc comments on the drawable and image helper functions start with leftover tags such as "fuelcredita13:" and "fastagb:". These tags mean nothing to a reader and clutter the generated documentation. The comments should read as plain descriptions of what each helper does and who calls it.

In this file, the block comment over the receiver forms of ImageUtils and DrawableFactory begins with "fuelcredita13:". The doc comment on ImageView.loadUrl begins with "fastagb:". What follows each tag is a useful description: which rows or sheets call the helper, and what it forwards to. The tag itself is an unclear label that tells a reader nothing, and it shows up in rendered KDoc. The same pattern appears across the helper files, including DrawableFactory and the top-level rounded-drawable functions, so I am clearing them together. Otherwise a later reader finds a mix of tagged and untagged comments.

I am dropping only the prefix and capitalising the first word that remains. The rest of the text stays as it is, including the bracketed references like [loadImageUrl] and [DrawableFactory]. No signature, default value or body changes, so behaviour cannot shift. A normal build is enough to check it. Afterwards I will search the project for any remaining tag prefixes of this form.